The generated group classes for the account-row-list pages refer to shared cache entries under names that vary from class to class. The same field keys, external-function types, argument-type arrays and empty action list are spelled `pageFieldKeys.emptyActions` in one group, `noActions` in another, and `PageFieldKeys.argTypes` in a third. This group should use the same cache names as its sibling groups, so every page resolves to the one set of shared objects and builds cleanly. Page behaviour must not change: the button wiring, the restrictions and the saldo display should all stay as they are.

This group builds three subnodes: two `Field__CurrencyWithAccountRowList` fields with page numbers 133 and 143, and one `Field__StandardBitBtn` with 153. It also wires a "Button" event handler and restrictions on attributes 134–151. Most of these pull shared objects from `Cache`. Here they are reached through a lower-case `Cache.pageFieldKeys` holder with descriptive member names: `accountFieldOne`, `connectToRowManagerType`, `getAccountsType`, `connectToRowManagerArgs`, `saldoArgs` and `emptyActions`. The initial account row comes from `Cache.constants.initialAccountRow`.

The sibling groups reach the same objects under other names. One uses `typeRowManagerConnection`, `argTypesListBool` and `noActions`. Another uses `PageFieldKeys.connectToRowManagerType` and `argTypes`. A third uses `bkConnectType` and `twoArgTypes`. Those siblings are being moved to `Cache.PageFieldKeys` with names like `tupleType169`, `typeArr170` and `exprArr18`. This file has to follow so it names the cache the same way they do. What the numbered names mean is unclear to me, but consistency across groups matters more than readability here.

I am not going to add aliases in `Cache` for each variant. That would keep every spelling alive and hide which names are the real ones. I'll change only the references and keep every expression tree the same. The field keys become `fieldKey401`, `fieldKey403` and `fieldKey151`. The BKFieldConnectToRowManager result type becomes `tupleType169`. The GetAccountsOnRowManager list type becomes `listType6`. The empty else-branch array becomes `exprArr18`. The initial row element becomes `Cache.AssetCategories.assetId048`.

One detail needs care. The old code used the same `connectToRowManagerArgs` array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. So `typeArr170` has to serve both calls: an account-row list plus a boolean, matching the second argument `attr[24] && !attr[26]`. The GetSaldoFromAccountRowList calls take three arguments: the row list, a sign integer (-1 for attr 139, 0 for attr 149) and the same boolean. So `typeArr185` must describe three parameters, not two. I also need to confirm that `exprArr18` really is an empty expression array. Every "else do nothing" branch depends on it, and a non-empty array would silently add actions.

`assetId048` sits under `AssetCategories`, which is a surprising place for a row-list seed. It still needs a look to make sure it is the same value that `initialAccountRow` held. If it isn't, attrs 138 and 148 would start with the wrong first row, and GetAccountsOnRowManager would return a different list. That would flip the "length 0 but rows present and unlocked" branch that fills attr 137/147 with a single nothing. The other cached objects and literals the other groups still use need checking as well. Any remaining lower-case `pageFieldKeys` or `constants` references in the files I'm not touching here will break once the old holders go away, so I'll search the whole project.

A test should build this group against the real `Cache` and check a few things. The three subnodes must carry the expected keys and the numbers 133, 143 and 153. When local 0 is true, the button must copy locals 1 and 2 into attrs 138/148 and 141/151 and reset 134 and 144 to 0. When local 0 is false, it must do nothing. The saldo display for attr 139 must still be the negated-sign variant and attr 149 the plain one. Beyond that, the whole project must compile with no reference left to the old cache names.